The record screen's tests stop at the normal capture-then-analyse path. Large parts of what the screen does are never checked. These include analysing a folder of dumped frames passed in through the launching intent, and the analysis error and partial-failure dialogs. They also include cancelling analysis with Back, the storage and disabled-camera dialogs, the last-saved thumbnail, the menu and video buttons, the mode selector, and the overheat warning. I want tests that pin down how each of these behaves today, so later refactoring of the record screen cannot quietly break them.

The existing RecordActivityTest launches the activity through App.launchReady and drives a recorded clip into RecordState.Analyzing, then waits for the editor intent. That covers the happy path. The screen also accepts a "dump" extra via onNewIntent that points at a folder of frames, and I want to use that as the entry point for most analysis tests. It lets me control frame count, size and missing files exactly, without driving the camera.

I need a helper that builds such a folder the way the debug dump lays it out. That means sclip.input.file.N files written by Frames.write from a Frames generator, plus an info.json carrying width, height, frameCount, duration (count * 66), isExposureLocked and imageFormat 17. An optional list of missing indexes lets me delete specific files to provoke a partial read failure. A second helper launches the activity, sends the dump intent and asserts it went into Analyzing.

I then pin down the outcomes. For 14 frames at width 160 the editor opens with duration 14*66, and the session's clip result reports 12 frames. For 5 frames no editor opens. The analyze_error_title dialog appears and its positive button returns to Ready. For 20 frames with file 7 missing, the warning dialog shows. My reading is that the first of two reader threads hits file 7 after six files and keeps frames 1, 3 and 5, while the other keeps 2..18. That gives 12 usable frames, so I expect duration 20*66*12/16 after Yes, and Analyzed state. No returns to Ready and starts nothing. That thread split is an inference about the analyser, so I document it in a comment. If the expected numbers fail, the comment is the first thing to recheck. Back during a larger 640-wide, 40-frame analysis should raise the record_analyzing_back_title dialog. OK cancels it, no editor follows, and the screen ends up Ready after idling.

Some paths are awkward to trigger for real. A device without enough storage cannot be faked easily, so I call the private showStorageError by reflection with NO_ENOUGH_SPACE. I assert the message text and that OK finishes the activity. Separately I check AppUtils.checkFreeSpace gives NO_MEDIA for null and for a nonexistent folder, and checkStorage gives OK on the test application. Reflection is brittle, but the alternative, a real storage check, cannot be made to fail here. For the camera I make an admin active with the shadow DevicePolicyManager and disable the camera before launch. I then expect the record_nocamera_title dialog whose OK finishes the activity.

The remaining UI pieces follow. I write a JPEG into the pictures output dir and insert it into MediaStore. Updating the UI to Ready should then show the thumbnail layout at a 16-pixel-wide bitmap, and tapping it should send ACTION_VIEW for the media URI with type image/jpeg. The menu button starts SettingActivity for result with request code 5967. The video button opens ImageGridActivity in "video" mode. The mode button sets a color filter while pressed and clears it on release, then opens the selector, putting the screen in ModeSelect with the buttons invisible. Selecting a mode closes it back to Ready, and finishing the mode selector finishes the activity.

Last, the overheat callback. CallbackListener's method a() is oddly named, unclear why, but it is what triggers the high-temperature warning. I expect the record_reaching_high_temperatures message, a camera that is no longer ready, and the mode selector container visible after about two seconds of idling. OK finishes. I need new imports for AppUtils and StorageStatus. Other imports used here, such as DevicePolicyManager, ContentValues and ShadowActivity, still need a look to confirm they are already present.